On the password-reset screen, the word "Volver" sits on top of the back arrow. Users who tap the word expect to go back to login, but the existing check clicks the arrow directly, so a label that swallows the tap would go unnoticed. Tapping "Volver" should close the reset screen, and a test should guard this.

Right now laFlechaVuelveAlLogin builds a ResetActivity and calls performClick on R.id.backLogin. That skips hit-testing entirely, so it passes even if the "Volver" label drawn over the arrow intercepts touches. What users actually do is tap the word, so the test has to send a real touch to the container at the label's position and let Android decide which view gets it. The label probably needs to let touches through, or the arrow's area needs to cover it, and that likely means a layout resource change that I still have to check. I won't make the test depend on how that fix is done.

So I take the arrow's parent as a ViewGroup and get the label as its child at index 1. I assert that its text equals R.string.volver, so a reordered layout fails loudly instead of tapping the wrong view. I compute the label's center from getLeft, getTop, getWidth and getHeight. Then I dispatch ACTION_DOWN and ACTION_UP there on the parent. The click is posted on ACTION_UP, so I call esperar() to drain the looper before asserting isFinishing.